Many UI tests count list rows with the same chain, `rows(view).getAdapter().getCount()`, and several also repeat their own "click, then catch the next activity" and "catch the alert text" steps. This boilerplate is spread across test classes. We want these row-count, next-screen and alert helpers shared from one support place, so each test states only the count or result it expects.

Right now `UltimateDelMainTest` gets `rows` through the static import of `HoldingsKit.*`. It calls `rows(delivery.findViewById(R.id.lstUltDel))`, which gives back a ListView, and then chains `getAdapter().getCount()` to compare with 2. Sibling tests use the same chain, and some of them also call `next(...)` and `alert(...)` from that kit. The kit is tied to the BranchMbos package, and the adapter plumbing gets repeated in every assertion.

I'm moving to a shared `com.Ralvefen.testsupport.StandIn` whose `rows` returns the count directly. Its `next` and `alert` keep the same call shapes. I use qualified `StandIn.` calls and not a second static wildcard import, because `HoldingsKit.*` is still imported for `menu` and `open` and the names would collide. One case needs care: `ActualProfitLossUiTest` still needs the ListView to read an item. There I look the view up myself and pass it to `StandIn.rows`. Each test should keep pinning its exact counts, here 2 rows for client C1002.